The domain model and repository request types currently use parameter names that don't match the data they carry. SbCommodity uses englishShortName and chineseFullName where the source fields are englishName and simpleChineseName. Align these names with the base-info and request fields across the use cases so callers aren't misled.

Today SbGetCommodityUseCase builds SbCommodity with commodityId, englishShortName, chineseShortName, chineseFullName and englishFullName. It fills them from baseInfo.englishName, chineseName, simpleChineseName and simpleEnglishName. Its fallback SbRepoGetCommodityAttributeRes.Attribute also takes commodityId. The "full name" labels hide that the values are really the simple-name variants, which is easy to get wrong when reading or mapping. The cleaner fix is to rename the constructor parameters to match their sources: id, englishName, chineseName, simpleChineseName, simpleEnglishName. Adding translation comments or leaving the mismatch would keep the confusion. The values passed stay exactly as they are, so behaviour doesn't change. Only the names used at construction move.

This is a rename across model and request classes, so every other construction site has to move with it. That includes the TwRepoGetAccountStatementReq fields and the SbRepoChangeEntrustReq fields, where ipoSubscribeCost actually carries the market price. It also covers the userRepository accessors becoming properties and the checkChangePriceRule argument names. I still need to look for any serialization annotations or key names that depend on these names. A test should pin down that SbCommodity gets the request id and the right base-info strings, and that the attribute fallback still applies when no attribute exists for the id.